The app's typed Glide wrappers no longer line up with the Glide library they extend. GlideRequest, GlideRequests and GlideOptions override methods with unclear single-letter names such as a(), b(), f(), g() and h(). Their typed setters also read and replace a separate options field on the builder. Because of this, they probably fail to build against the library's public API, and chained calls stop producing typed requests. The wrappers should override the library's real public methods instead. GlideApp.with(...) should again hand out GlideRequests, and every load, apply, clone and option setter should keep returning a typed request with the expected options.

Today GlideRequest overrides a(RequestOptions), a(Integer), a(Object), a(String) and b(). It also overrides clone() as a method that returns Object and declares CloneNotSupportedException. Each typed setter (withDiskCacheStrategy, withPlaceholder, withPlaceholderId, withErrorDrawable, withAutoClone, withDontTransform) first checks whether a() yields a GlideOptions. If it does, the setter chains on it. If not, it copies field b into a fresh GlideOptions through withAppliedOptions. Either way it stores the result back into b and returns this. The typed load, apply and clone helpers call super.a(...) or super.b().

These names do not match the library surface I am building against. RequestBuilder exposes apply(BaseRequestOptions<?>), load(...) and clone(). The option setters, such as diskCacheStrategy, placeholder, error, autoClone and dontTransform, live on the builder itself, because it is its own options holder. So there is probably no options field b to swap out, and no a() that returns it. The @Override annotations on the single-letter methods cannot bind, and the setters reach into state that is not there in that shape.

My fix is to override the real public names with covariant GlideRequest<TranscodeType> returns. They are apply(@NonNull BaseRequestOptions<?>), the three load overloads, and clone() without the checked exception. Each one keeps routing to the existing typed helper, and the helper calls super. The separate b() override goes away, because clone now covers it. The code suggests another route: keep building a GlideOptions and slotting it into the builder. I reject that because the builder already carries the options. Delegating straight to super.diskCacheStrategy, super.placeholder(drawable), super.placeholder(id), super.error(drawable), super.autoClone() and super.dontTransform() applies the setting in place. The copy-then-replace step adds nothing here and risks dropping state. applyOptions and its import change from RequestOptions to BaseRequestOptions<?> to match the parent's signature.

Recursion is the main thing to get right. Each override calls a helper, and the helper calls super, so nothing loops back. The setters call parent methods that GlideRequest does not override here, so they cannot loop either. The casts hold only while the parent returns this or another GlideRequest. When the parent copies itself, for example on autoClone, it probably goes through clone(). The override then makes the copy a GlideRequest, which is why clone must route through cloneRequest. The nullability annotations on the overrides should match the parent's.

The sibling classes need the same treatment. GlideRequests has to override as(Class), load(Integer), load(String), asBitmap(), asGif(), asDrawable() and setRequestOptions. asType should construct with glide, this, resourceClass and context. GlideOptions renames its overrides to sizeMultiplier, placeholder, override, priority, set, transform, downsample, apply(BaseRequestOptions), useUnlimitedSourceGeneratorsPool, error, signature and diskCacheStrategy. Glide also has to produce GlideRequests in the first place. Glide looks up the app-module class by a fixed name in com.bumptech.glide, so I will add a GeneratedAppGlideModuleImpl there. It wraps GlideConfig and returns GlideRequests::new as the request manager factory. The rest of the glide package still needs a look for leftover single-letter calls.

A test should confirm that GlideApp.with(context) yields a GlideRequests. It should check that load(String), load(Integer) and load(Object) return GlideRequest. A chain such as withPlaceholder followed by withDiskCacheStrategy should still be a GlideRequest and should carry both options. apply(new RequestOptions()) should keep the GlideRequest type. clone() should return a distinct GlideRequest with equal options. withAutoClone followed by a setter should not throw a ClassCastException.